In the ongoing-orders list, the "Track order" tap and the insurance-invoice opening rely on checks of an item's coveredItemId and insuranceInvoiceUrl. Those checks currently go to a helper in the kotlin.reflect package instead of the app's own common utility, so the behaviour is unreliable. They should use the project's shared checks so tracking and invoice links behave as intended.

Right now OngoingOrderViewHolder2 calls kotlin.reflect.p.D on coveredItemId before forwarding a tvTrackOrder tap to trackOrder(item, true). In the item-click path it calls kotlin.reflect.p.F on coveredItemId, and then on both insuranceInvoiceUrl and coveredItemId, before opening the invoice URL with "&tag=web_view" appended. If the first F check passes but the inner one does not, the method simply returns. Why a view holder reaches into kotlin.reflect for what look like plain string checks is unclear. The project's own com.app.pepperfry.common.util.p class appears to offer D and F with the intended meaning, probably presence or validity checks on strings, so I point every call at that class and leave the conditions and flow exactly as they are.

I keep the method names D and F rather than inlining null-or-empty tests. That keeps one shared definition, and it avoids guessing at semantics the utility may define more strictly. I still need to confirm that common.util.p.D and F accept a possibly-null String and mean what these call sites expect. Other files that make the same calls probably need the same fix, so I have to look for them. Tests should check that tracking fires only when coveredItemId passes D, and that the invoice opens with the suffix only when both fields pass F. They should also check that a null or blank coveredItemId falls through to the VIP link.